In the comments screen, switching quickly between the all, positive, neutral and negative tabs can make the list show the wrong tab's comments. A slow response for one tab overwrites the list the user is now viewing. Also, the "没有更多评论" info message sometimes pops up twice. The visible list should always match the selected tab, and each message should toast once.

The response handler switches on `level` and does three things for each case. It updates that tab's title with the total. It appends to the per-level list (`allComments`, `goodComments`, `middleComments`, `badComments`) and advances the matching page counter. Then it always calls `adapter.setComments` with that list. Responses are asynchronous, so a reply for a tab the user has already left still replaces the adapter's contents. The fix is to keep the title, list and page bookkeeping unconditional, so the cached data stays correct for when the user returns, and to call `setComments` only when `level == currentTab`. I'm not dropping stale responses entirely, because that would lose loaded pages and leave the counters out of step. I still need to check that `currentTab` is updated on tab selection, and that the selection handler pushes the cached list into the adapter.

In the error branch, the info text equal to "没有更多评论" gets toasted once inside the `if` and again right after it. Removing the `if` leaves a single `showToast(bean.getInfo())`. A test should fire a delayed response for tab A after switching to tab B. It should check that the adapter still holds B's comments, that A's list and title are updated, and that one toast appears per failure.